When a host app's main activity is not at its package name plus MainActivity, for example when the app id has a suffix, starting background recording fails while building the notification. Tapping the recording notification should still open the app, whatever package its activity lives in.

When BackgroundService builds its foreground notification, it wraps Intent(this, getMainActivityClass(this)) in a PendingIntent. getMainActivityClass probably resolves the class from packageName plus "MainActivity". When the app id differs from the activity's package, that lookup probably finds nothing, and constructing the Intent from a missing class fails. So recording breaks for those apps even though nothing else depends on the class. I keep the MainActivity lookup when it succeeds, so existing apps behave exactly as now. Only when it yields null do I fall back to packageManager.getLaunchIntentForPackage(packageName), which opens whatever activity the app declares as its launcher. This avoids guessing other class names or making hosts configure one. A short comment records why the fallback exists.

The test host has to reproduce the failing setup. I move the test MainActivity into a package other than the app id, com.reactlibrary.app. Because Robolectric's package manager knows no launcher, HostContext.start must register that activity with a MAIN/LAUNCHER intent filter, and the tests that reference MainActivity need the new import. A test should pin down that starting recording posts the notification without failing in this layout. It should also check that the notification's content intent resolves to that launch activity.